In the payment calendar binding's click callback, the local flag that guards the calls to the presenter has an opaque single-letter name. A reader cannot tell what it means without tracing it. It should read clearly as "a presenter is present" so the null-guard logic is obvious, with no change in behaviour.

Right now `_internalCallbackOnClick` declares a boolean `z`, set to true at the start. For source id 1 or 2 it loads `this.presenter`, sets `z` to false if that is null, and then calls `onNextPage` or `onLastPage` only when `z` is true. The logic is correct. The problem is that `z` says nothing: you have to read both branches to learn that it tracks whether a presenter exists.

I'll rename it to `hasPresenter` everywhere it appears, in the declaration, in both case branches and in both guards. I'm not collapsing the flag into a direct `presenter != null` check. Keeping the control flow identical makes this a pure rename that is easy to review. The flag starts true and is only ever cleared, and it is declared once and shared by both cases. That is fine because only one case runs per call. Nothing outside the method refers to this local. A test would simply confirm that clicks with a null presenter do nothing and that each source id still routes to the right presenter method.